ForwardFind is declared Serializable, but the nested classes it holds are not. So serializing a ForwardFind instance that has any of that nested data set fails with a NotSerializableException. This breaks any path that relies on Java serialization, such as passing the object between components or caching it. The whole ForwardFind object graph should serialize and deserialize cleanly.

The outer ForwardFind class implements Serializable, but its static nested types do not. These are EntityEntity and its FlowOperateDataEntity, PropertiesEntity and its FlowCommonConfigEntity, and EntitiesEntity and its FlowTaskEntity. Java serialization walks every non-transient field. As soon as it reaches a field holding one of these nested instances, for example EntityEntity.flowOperateData or PropertiesEntity.flowCommonConfig, it throws NotSerializableException. The outer marker is therefore misleading: the object only serializes when those fields are null. The fix is to make each nested class implement Serializable too. Static nested classes carry no hidden reference to an enclosing instance, so the marker is all they need. The fields I can see are Strings, booleans and other nested entity types, which serialize fine. Marking the fields transient would only hide the data, so that is not an option.

ForwardFind also appears to hold a collection of entities. That collection's concrete type should be checked to confirm it is serializable. Any nested fields I haven't gone through should get the same check. I'm not adding explicit serialVersionUIDs here. That is a reasonable follow-up if these objects are persisted across versions. A test should build a fully populated ForwardFind with every nested level set. It should round-trip the object through ObjectOutputStream and ObjectInputStream, and assert that the nested values such as nextTaskDefKey, workflowName and the boolean flags survive.